Our Apollo store providers pick a parser by checking whether the model implements GraphQLListContainer, then force the result through an unchecked cast with the warning suppressed. A wrong parser type would only show up when results are read. We want the compiler to check these parser types.

Here the parser is chosen at runtime with isAssignableFrom on Movie::class.java. It is either a GraphQLPaginatedSourceParser or a plain GraphQLSourceParser, both built from gson and modelClass. The whole when is then cast to GraphQLSourceParser<Movie> under @Suppress("UNCHECKED_CAST"). Both branches are built for Movie, so each branch probably already produces a GraphQLSourceParser<Movie>, assuming the paginated parser extends GraphQLSourceParser with the same type argument. I still need to confirm that. If it holds, the declared type on the val is enough, and Kotlin checks each branch against it. The cast only hides mistakes instead of preventing them.

I'll drop the cast and the suppression, and trim the comment so it no longer talks about the cast. Adding explicit type arguments to the constructors isn't needed if inference works from the expected type. One thing to check is whether the paginated parser's generic bound needs the model to be a GraphQLListContainer at compile time. If it does, the build will fail, and I'd rather learn that now. The same pattern appears in the other providers (meta info, operation, selection list, theaters counts, theater showtime, showtimes list, theater showtime list, search), so they get the same edit. A clean compile is the main check. A test that parses a sample response through each built store would also confirm the right parser is chosen.